The notification service handles group-change and group-info-change messages by splitting their recipient id string, but it calls a ListUtil helper under a name that doesn't match what ListUtil offers. It should use the existing helper so the service builds and handles these messages.

The group-change handler in NotifyService turns each TempGroupChange's recipient ids into a String[] with ListUtil.parseLatestIds. The group-info-change handler calls the same helper but discards the result, since only the name changes there. Other callers, such as SystemShareActivity, are being moved to ListUtil.sortStrings, which returns a String[] from the recipient id string. So I'll make NotifyService call sortStrings in both places. That keeps it consistent with the rest of the app, and I won't add a second helper that only aliases the first.

In the first handler the array feeds groupContactDao. I should check whether that code cares about the order of the ids, since sortStrings probably returns them sorted. In the info-change handler the call still has no effect and could probably go, but I'll keep the edit minimal. A test should check that a recipient id string yields the expected array and that an empty string doesn't throw.